In the main menu, the practice button's click handler names its intent intentGameLevelChoice, yet it opens the game screen directly and no level-choice screen is involved. The misleading name makes the navigation harder to follow. The variable should be named for what it actually launches, with no change in behaviour.

The practice handler sets the game category to 1 and turns on practice mode through StaticData. It then builds an Intent, points it at GameActivity.class.getName() and starts it. The comment already says it goes straight to the game and that the menu does not finish. The name intentGameLevelChoice probably comes from a flow where a level choice screen came first. Keeping it means the next reader has to check the target class to learn where the button goes. I am renaming it to intentGame. Adding another comment to explain the mismatch would only hide the problem, and the existing comment can stay as it is. The same cleanup goes into a few other places: a button variable in the about screen named closeButton becomes contactButton, and the misspelled "hanlder" identifiers and comments become "handler".

This is a local variable only, so nothing outside the method refers to it. The class name, the startActivity call and the menu staying on the back stack all stay exactly as they are. No new test is needed. It is enough that the code compiles and that the practice button still opens GameActivity in practice mode.